The eight stat-bonus fields on item records carry names that do not match what they hold. The field called attack actually holds the MP bonus, defense holds the attack bonus, and so on down the list. Every place that equips, uses, enhances, saves or loads an item has to remember this shifted mapping, and the tests repeat it. Each field should hold the stat its name says. Saved games must still load with every bonus landing on the same hero stat as before, because existing players' save files cannot be regenerated.

Right now the save loader in TitleScreen reads eight shorts for each stored item: the hero's weapon, the boots, and inventory entries whose kind is 2 or 7. It assigns them, in stream order, to hp, attack, defense, speed, magic, magicDefense, luck and agility, then reads a colorIndex byte. The writer in writeStats emits the same eight fields in the same order, so the pair round-trips. The names are wrong, though. Field and GameScreen add an item's attack to maxMp, its defense to attack, its speed to defense, and so on down to agility going into critRate. The stored values are correct. Only the labels are shifted by one stat.

I am renaming the fields on PackedRecord so they read hp, mp, attack, defense, agility, luck, speed and critRate. That order matches what the equip and apply code already does with them. The alternative is to keep the old names and document the mapping, but that leaves every future reader open to the same mistake, and it has already spread into the enhancement code and the tests. In the loader I keep positional order and change only the target names. The second short goes to mp, where it used to go to attack, and the seventh and eighth go to speed and critRate. writeStats lists the fields in that same new order. Because the byte layout does not change, existing save files decode to the same effective bonuses as before.

The risk lies in the code outside this file. The equip and unequip logic in GameScreen, applyItemStats, the healedMp and mp restoration, the enhancement bump for material index 123, Field's worn-item totals and BattleScene's checks for MP restoratives all need the same mapping. A single spot left on the old names would quietly move a bonus to the wrong stat. The armor block in this loader also still needs a look to confirm it matches.

A test should save a hero and inventory with a distinct value in each of the eight fields, load them back, and assert each value ends up in the same-named field. Further tests should check that equipping a weapon changes hero.attack by the weapon's attack and that enhancing with material 123 raises attack by 2 to 5.